AgentSelectActivity still carries explicit casts that the typed collections make redundant. Examples are casting entries of yearKeys and areaKeys to String, and passing the history items as a raw ArrayList. These clutter the code and hide type mismatches behind unchecked conversions. The wanted outcome is the same behaviour with the casts gone, so the compiler checks these types.

Right now the year picker's click handler and onAreaPicked both index into a key list and cast the result to String before assigning searchRequest.yeare or searchRequest.area. The history code builds a list of KeyValue and hands it to historyAdapter.setData through a raw ArrayList cast. If yearKeys and areaKeys are declared with String as their element type, the String casts do nothing. The raw cast to ArrayList is worse than useless, because it turns off generic checking at that call. I should confirm the field declarations and the signature of setData before I drop the casts. If items is declared as a List while setData needs an ArrayList, the call would stop compiling.

I'm removing the casts rather than suppressing warnings, since the typed declarations already give the right types. Runtime behaviour doesn't change: the same values go into the same fields, and the positions are used the same way. The related cleanups in MoreActivity, AddPicActivity and ImagesActivity do the same kind of thing. A successful compile is the main check. A simple UI check should also confirm that picking a year or an area still fills searchRequest and that the history list still shows its labels.